The user session object names its parts after things they do not hold. The employee's personal record sits behind a "price info" accessor, the post/department record behind a "product info" one, the emergency contact behind a "receiver" one, and the secure-account result from the isSecureAccount check is stored as "paid". Anyone reading the HR personal-edit screen or the login flows has to translate these names in their head, which invites mistakes. The accessors should be named for what they carry, across every screen that uses them. Behaviour must stay exactly the same.

Right now HRPersonalEditActivity reads everything through userEntity.getPriceInfo() and userEntity.getReceiver(). getPriceInfo() returns an EmployeeInfo: telephone, mobile, address, NAME_AC, the two secret flags, the account and the employee id. getReceiver() returns a Receiver holding the emergency contact's name, phone and relation. After a successful save the screen re-parses the response with XmlParser.parseEmployeeInfo, parsePostRecord and parseEmergencyContact. It then stores the results with setPriceInfo, setProductInfo and setReceiver. The secure-account check stores its result through setPaid. The parser method names already say "employee info", "post record" and "emergency contact", so the only misleading part is the UserEntity accessor names.

The cause is plain naming drift. The accessor names come from some other domain and do not describe this data. The comment above the isSecureAccount match even calls the secure-account flag "paid". I want the accessors to read the way the parsers do: getEmployeeInfo/setEmployeeInfo, getPostRecord/setPostRecord, getEmergencyContact/setEmergencyContact and setSecureAccount. I will also fix that comment so it no longer says "paid". The getter that pairs with setPaid probably needs the same rename, which needs a look wherever it is read.

I could keep the old methods as deprecated forwarders, or add new names beside them. That only leaves two vocabularies in place, and this is an app, not a library, so every caller is in the project. I could also rename the value types themselves: ProductInfo to something post-related, Receiver to something contact-related. That touches far more files and the parser signatures, and the declared types here still read acceptably next to the new accessor names. So I rename the UserEntity accessors and update every call site in one pass, and leave the types alone for now.

Nothing about behaviour should move, and I want to be careful that it doesn't. operationType still switches to "A" when the loaded contact name is empty. vcEOLDNAME still carries the name loaded when the screen opened, not the edited value. Each "modified" check still compares trimmed input against the stored values the same way; nameAc is still compared even when empty, while the other fields are skipped when empty. The greedy isSecureAccount pattern is untouched. Only an exact "1" yields true, so " 1" gives false, and no match leaves the flag as it was. The secret flags are still read once at setup into telephoneSecret and mobileSecret.

Other callers must change in the same step or the build breaks. HRMeInfoActivity reads the telephone, mobile, secret flags, address, account and emergency contact. GestureUnlockActivity and both LoginActivity and LoginActivityTest set the three parts after login and set the secure-account flag. They also read the user id, employee code, company code, emplid, dept, name and enter time. There are probably more users of these accessors elsewhere, and I will search the whole project for each old name before I finish.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, a test should pin down that each UserEntity setter and getter pair round-trips the same object. It should also check that the flag-parsing path sets true only for an exact "1" and leaves the flag alone when the tag is absent. An edit-screen test should still see "A" for an empty loaded contact and the original name in vcEOLDNAME.